The time picker control misbehaves in several ways. In 12-hour mode, an afternoon time such as 15:00 comes up as 3 in the morning, because the picker and the time dialog expect hours from 0 to 23 in either mode. In dialog style, opening the picker before any time is set crashes instead of starting from the picker's current time. The chosen time is also not stored under the field named by the control's bindfield attribute. The picker should show the right time, open without a preset value, and write its result to the configured field.

The hour and minute are kept as strings in mHour and mMinute. setMHour normalizes the hour when is24Hour is false. An hour of 0 is kept as "0", and any hour above 12 has 12 subtracted. The result is then passed to setCurrentHour, and in dialog style to the TimePickerDialog constructor and updateTime. Those APIs take hourOfDay in the range 0 to 23 whatever the display mode, so 15 becomes 3 and shows as 3 AM. The 12-hour display is the widget's own job. I stop subtracting: hours above 12 keep their value, and 0 stays "0". The surrounding branch is still there but now does nothing for those hours, and I leave that structure as it is. I also rewrite the comments so they no longer describe the old conversion.

The crash comes from the first time the dialog is built. It calls Integer.parseInt on mHour and mMinute without checking them. When no time has been given yet, they are probably null, and parseInt throws. setMHour also parses mHour with no check, so I guard it with a null test. When building the dialog, I fall back to getCurrentHour() and getCurrentMinute() for whichever part is missing. That reads the picker's own state, so I don't need to add a default such as midnight. The later updateTime path already runs only when mHour is known. There I apply the same fallback to the minute, since mMinute could still be null.

The bindfield lookup happens in two places: the dialog's time-set listener and the inline-style change path. Both read it with args.getString("bindfield", ""). args is where the picked value is put, and it probably doesn't carry the control's declared attributes, so the lookup comes back empty. The value then goes under the default key instead of the configured one. bindfield is declared on the control, so both places should read it from mControl.getAttributes() with the same empty default. The rest of the flow stays as it is: args.put and setValue on the UMContext. I should check that mControl is always set before either listener can fire.

One edge case is 12 o'clock. In 12-hour mode, hour 12 is already left untouched, and that is correct for noon. Midnight arrives as 0, also correct. The code that reads the system calendar goes through setMHour before calling setCurrentHour, so it benefits from the same fix with no further changes.

Tests should cover these cases. In 12-hour mode, setting 15:30 should leave getCurrentHour at 15 and show 3 PM. In dialog style, opening with no hour or minute set should not throw and should start at the picker's current time. With an hour set but no minute, updateTime should use the current minute. With a bindfield attribute set, a chosen time should be stored in the context under that key as hour:minute. In 24-hour mode, hours should still pass through unchanged.